The recharge repository's subscription and address calls currently accept nullable IDs, and for the address update a nullable request body too. A missing ID can therefore travel all the way into the network layer and show up as a broken request path or an empty body. That leads to confusing server errors instead of a clear failure where the missing value starts. I want the repository API to require real, non-null IDs and bodies, so the contract is stated in the types. Existing screens should still be able to call the recharge view model as they do today.

Each public method in RechargeViewModel launches a coroutine on viewModelScope with Dispatchers.IO and calls a matching rechargeRepository method. It collects the resulting flow and posts it.data to a LiveData when the status is Status.Success. The view model's parameters are nullable: subscriptionId, addressId and productId are String?, and updateRechargeAddress also takes a nullable UpdateRechargeAddressRequest. These values are passed straight through to the repository. getSubscriptions passes preferences.userId.decodeShopifyId(), which probably returns a nullable String as well.

The real problem is that the repository accepts nullable values. Nothing along the way forces anyone to decide what a null subscription or address ID means. If one slips through, it probably ends up interpolated into a path or serialized as an empty body, and the failure shows up far from the caller. I'm tightening the repository methods to take non-null String IDs and a non-null address request. That change lives in the repository and probably in the API interface behind it, and I still need to check those signatures line up. Once they do, every call site in this view model stops compiling until it hands over a non-null value.

At the boundary I have two options. One is to make the view model's own parameters non-null, which pushes the change out to every fragment or activity that calls these methods. That is a larger change across files whose null handling I'd have to audit one by one. The other is to keep the view model's public signatures as they are and assert non-null with !! at each repository call. I'm choosing the second because callers keep working unchanged. It also means a null becomes a NullPointerException at the point where the view model hands off, not a malformed request further down. The assertion applies to every ID-taking call, to the decoded user ID in getSubscriptions, and to both addressId and requestBody in updateRechargeAddress. The other request bodies are already non-null in the view model signatures, so they pass through unchanged.

One edge case worries me. The assertion runs inside the launched coroutine on the IO dispatcher, not on the caller's thread. So a null throws inside viewModelScope, and whether that exception gets handled or reaches the default handler depends on how the scope and BaseViewModel are set up, which still needs a look. I also still need to check whether any caller can actually pass null today. An unset preferences.userId would be one source, and an address ID read from a subscription model that lacks one would be another. If such paths exist, those callers should guard before calling. The assertion is not the place to decide that.

Beyond the repository signatures, anything else that calls these repository methods directly also needs its arguments made non-null. That includes other view models and any tests or fakes of RechargeRepository, since their overrides must match the new parameter types.

A test should pin down three things. A non-null ID is forwarded unchanged to the repository method that matches it. A successful emission is still posted to the matching LiveData, for example _skipSubscriptionResponse for both skip and order-date updates. A null ID fails before any repository call is made. A fake repository that records its arguments is enough to check all three for each method.